When a vehicle sync hits an exception, the database can be left open and stuck mid-transaction. A null cursor in the per-record sync path can also throw from its own finally block. Sync errors should leave the database closed and report failure cleanly, matching the sibling helpers.

Right now the bulk vehicle sync calls db.close() only on the success path. The catch block just prints the stack trace. If anything throws partway through, the connection stays open, and any transaction begun earlier is never ended. That probably blocks or corrupts later access. In the catch I check db.isOpen(). If it is open, I end the transaction when db.inTransaction() reports one, then close. I guard on those checks rather than closing blindly, because the exception may have come before the transaction began or after close had already run.

In the per-record method, the finally block calls cursor.close() unconditionally. If the query failed or returned null, that would throw a NullPointerException and hide the result. A null check fixes this. The comment beside DeleteVehicle also needs rewording, since Tips now returns the delete result too. SeriesDBHelper and TipsDBHelper get the same treatment. Tests should force an exception mid-transaction and assert the db ends up closed and the call returns false.